The view holders and dialogs still put explicit casts on every findViewById result, and some arithmetic casts a double to double. The compiler already infers these types, so the casts are noise and draw lint warnings. The code should be cleaned of these redundant casts, with no change in behaviour.

In the ViewHolder constructor of OrderHistoryAdapter, each field is assigned through findViewById with an explicit cast. There are five TextViews, a LinearLayout and an ImageView. Since findViewById is generic over its return type, the target field type is enough to infer the result, so those casts do nothing and lint reports them as redundant. I am dropping them here and in the similar holders: ProductGridAdapter, CreateProductadapter, the AddtocartDialog fields and its inner ViewHolder. In CreateOrderCustomerActivity, the fraction calculations cast gst_total minus whole to double. Both operands are already double, so that cast goes as well.

The one risk is a field declared as a different type than the view in the layout. With the cast, that fails at runtime just as it does now. Without the cast, the generic inference still produces a cast to the field's type, so the behaviour stays the same. This probably needs a compile and a run-through of the order history list, checking that rows still bind.